In SplashAdLoader, every error path records its message through the same generic setError call. Nothing separates a failure during playback from a failure while loading. The wanted outcome is to record play errors and load errors distinctly, so reporting and diagnostics can tell which stage failed.

Right now SplashAdLoader has three static helpers, setErrorMessage, setLoadError and setLoadError2. All three just call loader.setError(message), so a play failure and a load failure end up stored the same way. Going by the helper names, setLoadError and setLoadError2 serve load-failure callbacks. setErrorMessage probably serves the playback or show path, but I should confirm that against its callers before I classify it. I'm routing the two load helpers to recordLoadError and setErrorMessage to recordPlayError. Keeping the three static wrappers means their callers don't have to change. Adding a stage flag to setError would also work, but named methods read more clearly at each call site.

Other loaders in the project are moving off setError in the same way, and their method names vary: two share recordError, and one already uses recordLoadError. I need to make sure recordLoadError and recordPlayError actually exist on the SplashAdLoader hierarchy through KsBiddingAd. I also need to check whether anything else still calls setError on this loader. A test should trigger each helper and assert that the message lands under the right stage: load for both load helpers, play for setErrorMessage.